The main tab bar, and the test that checks it, refer to tab icons, tab text colours and the main layout by bare integer resource IDs. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens, tabs show the wrong icon or colour and the test fails. Both should refer to resources by name, so they stay correct across rebuilds.

MainTabsTest builds its list of Tab descriptors from symbolic R.id references for the button, label and icon. The on and off icons, though, are raw numbers such as 2131558451 and 2131558457. MainActivity does the same in several places. getLayoutId returns 2131492898. The tab reset and tab selection code call getColor and setImageResource with literal IDs. These values only match the current generated R class, so any resource change can silently point them at a different drawable or colour. The test would then be checking for whatever the activity happens to set, not for the intended icon.

I'm replacing each literal with its named resource in both places: R.layout.activity_main, R.color.main_tab_selected and R.color.main_tab_normal, and per tab R.mipmap.tab_note_on/off, tab_wardrobe_on/off, tab_comic_on/off and tab_cool_on/off. I have to be sure each name maps to the number it replaces, keeping the on/off pairing per tab. For example, 2131558451 is used as the selected note icon and 2131558457 as its off state. The test's Tab list needs the same names, so that it checks each tab's on icon when selected and its off icon otherwise, against the fragment class that tab opens. Other tabs' select methods need the same treatment and still need a look.